The score/spin screen no longer builds against the account, ad and dialog APIs that the rest of the app now uses. It still imports the account classes from the old `core` package and uses the old callback and ad method names. Its alert dialogs use unclear short builder calls. The "set phone" action opens a screen that phone binding no longer goes through. The screen should build and behave as before: same dialogs, same ad loading, same credit refresh, same pending-order handling. It should sit on the same shared APIs as the other screens, so the app compiles and phone setup goes through the login flow.

The fragment talks to `AccountManager`, `PrefsManager`, `PurchaseCallback` and `ReferrerTracker` from the `core` package. It registers with `addListener` and `removeListener`. It implements the callback through `onEvent` and `canAnimate`. CallRatePopup, BuyCreditsActivity and DailyCheckinActivity are moving to `account.*`, `addCallback`/`removeCallback`, and `onTaskResult`/`isSuccessCode`. This screen has to follow, or it won't compile against the shared interface. The callback bodies stay as they are. `onTaskResult` keeps the `eventId == 7` branch. `isSuccessCode` still returns `code == 0`, so only code 0 lets the number animation run. The name reads like a success check, but other implementers use it as an id filter, such as `purchaseId == 15` in CallRatePopup. Each implementer keeps its own meaning, so I leave the logic alone and only rename.

The ad calls need the same alignment. The fragment uses `preload` after a failed load (case 8-ish branch that reports `setAdLoaded(false)`), `hasPending` to check the rewarded-video point, and `loadRewarded` to fetch one when none is ready. MainActivity and DailyCheckinActivity already use `AdManager.loadAd` and `isAdReady`. I map both load calls to `loadAd` with the same activity, placement and null callback. `hasPending` becomes `isAdReady`. The watch-video guard stays unchanged: custom data must be non-empty, an ad must be loaded, and `watchVideoCredit` must be greater than 0 and less than 2000. I still need to check that `loadAd` covers both preload and rewarded placements. If it also skips or re-requests when an ad is already loaded, the "only load when not loaded" branch keeps its meaning.

The dialogs call `g`, `l` and `a` on `AlertDialog.Builder`. Those names are unclear and don't match the builder API the other screens use. They become `setMessage`, `setPositiveButton` and `create().show()`. The strings stay the same (`rand_chance_out`, `today_balance_limit` with `getDailyLimit()`, `click_ad_too_high`, `ad_breaking_bottom_line`, `video_ad_not_done`, `watch_ad_too_short`), and so do the cooldown timers started before the `click_ad_too_high`, `ad_breaking_bottom_line` and `watch_ad_too_short` dialogs. The positive-button handlers still send message 12, and the dialogs with a null handler keep null.

A few single accessors move too. `getMyCredit` becomes `getCredits` in `refreshMyCredit`. `AddCreditDialog.setListener` becomes `setCloseListener`, so the fragment has to keep implementing whatever listener type that dialog now expects. I should confirm the dialog's interface name.

`openSetPhone` currently starts `SetPhoneActivity`. Phone binding now goes through `LoginActivity`, so the intent targets that and carries `type` = 3 to select the phone flow, with request code 100 unchanged. I need to check that `LoginActivity` really reads `type` and that 3 means phone setup. I also need to check that the result it returns still suits the existing handling for request 100 in this fragment.

The main check is that this fragment compiles against the renamed interfaces and that the other changed files line up with it. Beyond that, a test should confirm a few things. The callback is added once after the view is created and removed on destroy, before the handler is cleared. Each dialog shows the expected message and a single positive button, and the button sends 12 where it did before. When no rewarded ad is ready, the watch-video path toasts `watch_video_no_ad` and calls `loadAd` for `WatchVideoRewarded`. `openSetPhone` launches `LoginActivity` with `type` 3 and request code 100.